When a config item view that is already built gets new data with a different number of units, it misbehaves. With more units it crashes with an IndexOutOfBoundsException. With fewer units, the stale trailing rows stay on screen. The view should always show exactly the rows the new data describes.

Right now setJsonItem takes the refresh path whenever the view is initialized and UPDATE_CONFIG is off. refresh() walks jsonItem.data by index and reuses textImageItemViews. Its own comment admits the problem: if there are more units than built rows, get(i) throws, and if there are fewer, the trailing rows keep their old content. Nothing in the entry check compares the counts, so a list that grows or shrinks between calls breaks the view.

The least invasive fix is to add one more condition to the fast path: only refresh when jsonItem.data.size() equals textImageItemViews.size(). Otherwise fall through to the existing rebuild branch. I prefer this to teaching refresh() to add or remove rows, because the rebuild already handles arbitrary counts. I also update both doc comments to match. A test should cover three cases: refresh with more units, which must not throw; refresh with fewer units, which must leave no stale rows; and the equal-count case, which should still reuse the existing views.